Several private helpers in this chat screen file have names and parameter names that describe the wrong thing. The helper that forwards a message to send calls its user id "query" and its input text "topic". The one that launches answer sharing is named as if it looked up a topic. The one that starts study-item generation is named and commented as if it handled a picked attachment, with labels like "documentId", "index" and "flag". Anyone reading or changing this code is misled. The names and the comment should match what the code actually does, with no change in behaviour.

The helpers are thin wrappers. onSendMessage passes its eight arguments straight to send in the same order. startTopicLookup only launches a coroutine that calls shareAnswer. onAttachmentPicked calls onEmpty when its first argument is null. Otherwise it sets chatState.sending to true and clears chatState.error before launching generateStudyItems. The logic is fine. The labels are wrong: the second argument to send is used like a user id, and the last like the input text. In the study-items path the nullable first argument is the signed-in user id, passed where generateStudyItems expects it. The other arguments are the study mode, an item count, a flag for using the conversation, and a state holding the study mode rather than a notice. The comment about "a selected document" repeats the wrong idea.

I only rename: the two functions and the parameters, and I reword the comment to say "signed-in user". I considered reordering parameters or bundling them into a small holder, since twelve positional arguments is a lot. But that changes every call site, and this can be done as a pure rename. Argument order stays exactly as it is now, both into the helpers and out to send and generateStudyItems, so nothing at run time changes. The new names probably mirror the parameter names of send and generateStudyItems. I should confirm that against their declarations rather than assume.

The helpers are private, so only callers in this file need updating to the new function names. Callers passing arguments by position are unaffected by the parameter renames. Any named-argument calls with the old names (query, topic, documentId, index, flag, noticeState) must be changed. I need to search the file for those. The comment above the state assignments stays, because the ordering it describes still holds.

Since behaviour is unchanged, a test should pin what already holds. With a null user id, only onEmpty runs and sending stays untouched. With a non-null id, sending is true and error is null as soon as the call returns, before the coroutine runs. The arguments should reach generateStudyItems and send in the same positions as before.